ColorTvManager calls methods that the component holder and content storage no longer offer: getStartupComponent() during SDK setup, and isLoaded(placement, videoId) in the content-recommendation load guard. Bring these call sites in line with the current component and storage APIs so the SDK builds and starts up as before.

Both setup paths in ColorTvManager ask AppComponent.ComponentHolder for getStartupComponent() right after fetchAdvertisingId(), which is only done to force early creation of something at startup. Across the codebase, call sites are moving to the accessors the holder now exposes: getRecentAdsStorage, getSessionTracker, getShortVideoCache and so on. Here the object that should be created eagerly is the crash reporter, so I switch both paths to getCrashReporter(). That way crash reporting exists as soon as setup finishes and no dead accessor remains. Both paths need the change or one will still fail to compile.

In the content-recommendation load, the in-flight guard uses loadingContent.add(placement), then checks whether content is already there for that placement and videoId. The storage now names that check containsWithValue(placement, videoId). I keep the same meaning: it is true only when the stored entry matches this videoId, so a different video still triggers a fetch. A test should confirm that a second load for the same placement and video is skipped, and that a new videoId loads.